The palette serialization class, and the code around it, is built on types and members with single-letter names: `android.support.v7.d.b` and `android.support.v7.d.c`, fields such as `a`, `g`, `h`, `i` and `j`, and builder calls such as `a()` and `b()`. Nobody can tell what a palette target's key is made of, or what the builder calls do, without guessing. The code should use the support library's public `Palette` and `Target` API and its named accessors. Behaviour must not change, so palettes already cached on disk still load with the same targets.

Right now `SerializablePalette` holds an `android.support.v7.d.b` and keeps a static map, `swatchNames`, from a string key to an `android.support.v7.d.c`. `writeObject` reads the swatch list through a field `a` and the target list through `targets`. It writes each swatch's rgb and population, then one key string per target. `readObject` builds the swatches back and passes them to `new android.support.v7.d.b.a(swatches)`. It calls `.a()` on that builder, then `.a(...)` once for each key looked up in the map, and `.b()` at the end. The key itself joins ten values taken from `j`, `i[..]`, `h[..]` and `g[..]`. Their meaning is unclear from the names, and the index order jumps around. It also has a stray `"_" + +` where the second plus acts as a unary plus on a float. That does no harm, but it reads like a typo.

The problem is readability and upkeep, not behaviour. The public types `Palette` and `Target` offer everything this class needs. `getSwatches()` and `getTargets()` give the lists. `Palette.Builder` has `clearTargets()`, `addTarget()` and `generate()`. `Target` has named getters for exclusivity, the three weights, and the minimum, target and maximum of lightness and saturation. So I'll change the field, the constructor, the map and the key function to use `Palette` and `Target`. I'll rename the map to `targetsByKey` and the key function to `targetKey`, because they deal with targets, not swatches.

What matters most is the key format. Cached entries already hold these strings, and `readObject` only turns a key back into a target if it matches a map entry exactly. So I can't just list the getters in whatever order seems natural. I have to keep the old order. My reading of the old fields: `j` is the exclusive flag. `i` is the weight array, with index 2 for population, 1 for lightness and 0 for saturation. `h` holds lightness and `g` holds saturation, each as minimum, target, maximum. That gives this order: exclusive, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. The values should print just as before, since the getters probably return the same floats and boolean those fields held. The doc comment already warns that reordering changes every key, and I'll keep that warning. I'd rather rename things by hand than replace the key with something like `Target` equality or an index. Those choices would break every entry already cached.

The static block still registers the six stock targets, now by their public names (`VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED`, `LIGHT_MUTED`), plus the eight `CustomPaletteTargets`. If two targets have the same fields, they still share a key, and the later one overwrites the earlier one, as before. The rebuild still clears the builder's default targets before adding the decoded ones. That matches how the stream decoder builds a fresh palette from a bitmap.

The rest has to move with this class. `CustomPaletteTargets` should declare `Target` and return the built `Target` directly, without wrapping it. `PaletteStreamDecoder` should implement `ResourceDecoder`, work with `Resource` and `SimpleResource`, and build through the named `Palette.Builder` calls. The test needs the same renames, and any other callers still using the old types probably need a look as well.

For tests, I want a round trip: serialize a palette built with the eight custom targets, read it back, and check that the swatches (rgb and population) and the target list match. I also want a test that pins the exact key string for one known target. That way, if someone reorders the getters later, a test fails instead of cached palettes quietly losing their targets. The existing decoder tests should pass unchanged.